The trackable layouts declare their custom-param builders and event-loggable checker using a project-specific callback type (o.Callback here, and a different one-argument type in other layouts). Kotlin lambdas and existing Kotlin callers cannot pass their function values straight through. They need adapters, and the layouts disagree with each other about the type. Every tracking-related setter and getter should use the standard Kotlin one-argument function type, so callers in either language can hand in ordinary lambdas and all trackable views share one signature.

Right now TrackableFrameLayout takes a Callback in setCustomParam, setCustomParams and setEventLoggableChecker, and getEventLoggableChecker returns one. Every one of these just forwards to or reads from TrackableView.DefaultImpls, with the switchState/switchSeed counter arithmetic around each call. The class keeps no copy of the key or the builder, so the type really matters only at the interface boundary. TrackedLinearLayout uses yet another wrapper type, and TrackableView stores its checker as a Callback. The mismatch comes from the project having its own function-like interfaces where the Kotlin side expects kotlin.jvm.functions.Function1.

Wrapping a Function1 in a Callback adapter inside the layout would keep the old signature. It would also add an allocation and another type that needs to be kept in sync, and it would still not match the interface. The simpler fix is to change the declared type in place. So I'm swapping the import and retyping the three setters, the getter and the local checker variable to Function1. The variance stays the same: `? super TrieNodeIterator.read` with Unit, `? super EventType` with Boolean, and a plain `<EventType, Boolean>` on the getter. None of the counter logic or the delegation changes.

This only compiles if the TrieNodeIterator interface, TrackableView and its DefaultImpls, TrackedLinearLayout and the new base class all move to Function1 together. Any other implementors of the interface probably need the same edit, and I still need to check for them. A test should set a lambda checker on the frame layout and confirm that getEventLoggableChecker hands back something that answers the same way for a given EventType. It should also confirm that setCustomParams passes its builder through to DefaultImpls without changing it.